The TV catalog class keeps its own private JSON helpers for reading a string value, building an object from key/value pairs, deep-copying an object and putting a value while turning the checked exception into an unchecked one. The app already has shared helpers that do the same jobs, so this file carries a second copy of that logic, which can drift. I want the catalog to use the shared JSON utilities and drop its private duplicates, with no change in behaviour for browsing, pinning, version switching, playback preparation or downloads.

Right now the catalog class has four small JSON helpers. `value` returns an empty string when the object is null or the key holds JSON null, and otherwise returns `optString`. `object` walks the varargs in pairs while `index + 1 < length`, casts each key to String, and rethrows `JSONException` as `IllegalArgumentException`. The private `copy` round-trips through `toString` to get a deep copy. The private `put` wraps `JSONObject.put` in the same exception conversion. None of this is specific to the catalog. Elsewhere the app already has `MobilePanel.string`, `MobilePanel.json`, `CategoryGroups.copy` and `FrameActivity.put`, which appear to do the same things. Keeping two copies means a fix in one place can silently miss the other.

I'll keep `value` and `object` as package-level static entry points on the catalog, because many call sites in this file use them and other classes in the package may too. That needs a check before I decide anything else. Their bodies will just delegate to `MobilePanel.string` and `MobilePanel.json`. The private `copy` and `put` have no outside callers, so I'll delete them and qualify each call site with `CategoryGroups.copy` or `FrameActivity.put`. I prefer this over making `value` and `object` thin everywhere. It keeps the diff to this file and leaves the short, readable names that the catalog code leans on.

The call sites that change are in a few places. One is pinning, where the item's underscore keys and `resume` are excluded when building the title, and missing keys plus `_variantCount` are merged back into the record. Others are the unwatched filter that replaces a page's `items`, tagging `_variantCount` on version lists, and `prepare`, which adds `resume`, `_seriesId`, `_seriesTitle`, `_next`, `_lineup` and `_lineupIndex`. The last is the download button, which copies the record and adds `_seriesTitle`. A few one-line `if` bodies grow past the line limit once qualified, so I'll brace them. Once nothing refers to `JSONException` any more, its import can go.

The main risk is behavioural equivalence, which I still need to confirm by reading the shared helpers. `MobilePanel.string` must treat a null object and a JSON-null value as an empty string, not the text "null". `MobilePanel.json` should ignore a dangling odd key the way the current loop does, and it should fail loudly rather than swallow errors. `CategoryGroups.copy` must really be deep. `prepare` and the download path mutate the copy, and a shallow copy would leak `_lineup` or `resume` into cached catalog items. `FrameActivity.put` should convert `JSONException` (for example on a NaN or a null key) the same way, or at least not swallow it quietly.

Beyond those helpers, nothing else should need to change. The callers keep the same signatures and return types. If any shared helper turns out to differ, I'd rather align this file's expectations with it than keep a private variant.

A test should pin down the contract the catalog relies on. `value` should give "" for a null object, a missing key and an explicit JSON null, and the stored string otherwise. `object` should build the expected keys from pairs and ignore a trailing unpaired key. After `prepare`-style mutation of a copy, the original item should have none of the underscore keys. A put that JSON rejects should surface as an unchecked exception, not be dropped.